Message codes for server requests are written as bare numbers all over the app: 380 for start/stop group, 5099 for multi-scrip market watch, and 5001, 4099, 6000, 5002, 701 and 702 elsewhere. They are often repeated twice in one call, once as the int code and once cast to short for the byte array. This makes the code hard to read and easy to get wrong, since one copy can change without the other. Each message code should be defined once with a meaningful name and referred to everywhere.

In StartStopGroupHandler, both the start and the stop paths build a request and then pass 380 twice. One copy goes to `stopScrip.data.getByteArr((short) 380)` and the other to `int txCode = 380` for `SendDataToServer`. The multi-scrip request sets `reqCode = 5099` and casts it to short for `getByteArr`. Nothing ties these copies together. A typo in one would send a header code that does not match the tx code, and a reader cannot tell what 380 means without knowing the protocol.

I want one home for these codes, a `MsgConstant` class under the constants package. It holds named values: START_STOP, MKT_WATCH_CODE_MULTI, MKT_WATCH_CODE, MKT_WATCH_CODE_REMOVE, MKT_WATCH_CODE_MULTI_REMOVE, MKT_DEPTH, SCRIP_DETAILS and SEARCH_SCRIP. The same constant is passed both where an int is expected and straight into `getByteArr` without a cast. That probably means the constants should be declared as `short` so they widen to int on their own. They also have to be compile-time constants, because FOMarketDepth uses them as `case` labels. A local constant inside each handler would miss the point, since the same codes (5099, 6000, 701) are used across MktDataHandler, FOMarketDepth and the sorting popup.

The values must stay exactly the same as the literals they replace, so the bytes sent do not change. The `code == MsgConstant.MKT_WATCH_CODE_MULTI_REMOVE` comparison in MktDataHandler, which clears prevGsdList, must keep matching when callers pass the same constant. A simple test should check each constant against its old number and confirm that a serialized StartStopGroupHandler request carries 380 in both places. Other callers still using raw literals need a search.